The diary add and edit screens keep the entry body in a field called `contentte`, which is a misspelling. It is harder to read and search for, and it does not match `RoomUtil.Item`'s `getContent()`. Rename it to `content` on all three screens (the two add-diary activities and the edit activity) so the code reads consistently. Behaviour must not change.

In `Activity_addriji_new` the body text lives in `contentte`. The `onTextChanged` watcher fills it from `etAddrijixq`, and it is passed into `RoomUtil.Item` on save. `Activity_addriji` and `Activity_xiugai` use the same name for the same purpose, and the data getter is already `getContent()`. This is a pure rename to `content`. No other field in these classes is named `content`, so nothing gets shadowed or clashes.

I rename every use in all three activities, including the comments in `Activity_xiugai` that mention the field by name. The behaviour stays exactly as it is. In this file the value is still null if the field is never edited, and that null still gets saved. `Activity_addriji` still sets it to null for an empty string. `Activity_xiugai` still keeps empty strings. Those quirks are outside this rename. The fields are private, so no other code should break, though a project-wide search for `contentte` is still worth doing. A test only needs to confirm that saved items carry the same content as before.